The player info window still calls base window and theme methods by names that no longer say what they do. Those methods have been renamed to match their behaviour. The window must keep working the same way: close the options popup after a choice, close itself once its cache entries are cleared, and colour non-item entries by enabled state.

Several base window methods have been renamed so each name matches what the method does. The popup dismissal that this window reaches through refreshSelection is now closeMenu. The shutdown after the cache loop, reached through resetState, is now close. In the colour lookup, the Theme ink's value is now read with getColor instead of getCount. The state check there uses isEnabled instead of isDimmed. Because isEnabled reads the opposite way, the condition becomes !isEnabled() ? 0 : 1, so a disabled entry still gets ink index 0 and an enabled one gets 1. Sibling windows are switching to the new names in the same way: SettingWindow, BillboardWindow (which uses relink(null) for its popup) and MemberEditor.

I am not changing any behaviour, only which method each call resolves to. After the option choice the popup must close before getSelectedIndex is read, and after action handling it must close again. The window must close after the cache keys are removed. A test should check that the popup is gone after both ChoiceGroup2 paths. It should also check that clearing the cache closes the window, and that the colour returned for a non-MenuItemData entry differs between enabled and disabled states.